When two share-image dialogs are created, tapping the close button on the first one dismisses the most recently created dialog, not the one that was tapped. Each dialog's close button should dismiss its own dialog. The dialog also should not keep holding onto dialogs and views after they are built, and centering should apply to the dialog rather than to the calling activity's window.

Right now `createDialog` stores the new dialog in the static `customProgressDialog`. It also stores its `ViewHolder` in the static `viewHolder`. Then it returns the dialog. The close listener inside `ViewHolder` reads `customProgressDialog` only when the button is clicked. So every close button dismisses whatever dialog was created last, and an older dialog's close button can close the wrong one. The static fields also keep the last dialog, and through it the activity, alive after the dialog is gone. Separately, `activity.getWindow().setGravity(Gravity.CENTER)` changes the activity's window, not the dialog's window. That is probably a mistake, so I'm switching it to `customProgressDialog.getWindow()`.

The smallest fix is for the `ViewHolder` constructor to copy `customProgressDialog` into a final local. That works because `createDialog` sets the static field before it builds the holder. The listener then dismisses the dialog it was built for. After building, I move the dialog into a local and set both static fields to null, so they only hold state while the dialog is being constructed. I'm not redesigning the class to pass the dialog into `ViewHolder` explicitly. Capturing the field keeps the change small. I still need to check whether any other code reads `viewHolder` or `customProgressDialog` after creation, because they will now be null. A test should create two dialogs, click the first one's close button, and assert that only the first is dismissed.